When a collect toggle succeeds in ClinicalGuideThreeV2Activity, the ClinicalGuideEvent goes out through `iq.c_2`, a helper whose name is unclear. Readers cannot easily tell which bus carries it. The event should plainly go through the app's standard EventBus default instance, the same way other screens post theirs.

In the toggle-collect branch (case 1), the handler calls `c_2.f().q(ClinicalGuideEvent())` on every successful collect response, even one without data. Only after that does it read `data` and `collect` for the toast and icon. Because of the `iq.c_2` name, you have to look up the helper to know what `f()` returns. ClinicalGuideThreeActivity, SortSaveCallback, ReadEventCallback and the chat message holders are all moving the same kind of call to `EventBus.getDefault()`, so I'll do the same here rather than add a new wrapper.

The change replaces the `iq.c_2` import with `org.greenrobot.eventbus.EventBus` and swaps the receiver at the call site. The `q` call stays, and so does its place before the `has("data")` check, so a response without data still posts the event. I still need to confirm that the subscribers to ClinicalGuideEvent register on the default instance. A test should check that one successful collect response, with or without `data`, delivers exactly one ClinicalGuideEvent to a subscriber on `EventBus.getDefault()`.